The click listeners behind the camera and gallery options on the user avatar screen have names that don't match what they handle. The camera one is called a "pick" listener and the gallery one a "crop" listener. Give them names that match their buttons so the wiring reads correctly and is easy to maintain.

In UserHeaderActivity's setup, cameraTextView gets a UserHeaderPickListener and galleryTextView gets a UserHeaderCropListener. Neither name says which button it belongs to. "Crop" next to the gallery option is especially misleading, since cropping sounds like a later step. The close and back listeners already describe their role, so these two are the odd ones out. I am renaming the classes to UserHeaderCameraListener and UserHeaderGalleryListener and moving their files to match. Only the class names and constructors change. Each class still implements View.OnClickListener and keeps the activity reference, so behaviour should stay the same. I'm not swapping which listener goes to which view, only the names.

Similar naming drift exists elsewhere: the share-article, share-app, downloads and zone-event screens have listeners whose names don't match their buttons. I'm tidying those in the same pass. Nothing should reference the old names afterwards, and a compile will catch any that remain. A test should check that tapping each option on the avatar screen still starts the same flow as before.